After a WeChat payment, the app checks the order state with the server. If the state is anything other than "1", it asks again immediately, over and over. This floods the server and gives it no time to record the payment. The retry should wait a moment before asking again.

Right now the response handler in WXPayEntryActivity treats any state other than "1" as unpaid. It bumps count and calls getOrderStates() again straight away. When the state is "1", it clears WXPayUtil.PID and finishes the activity. The server often hasn't recorded the WeChat payment yet when the client returns, so the instant re-query spins through requests in a tight loop. That burns the retry budget (whatever limits count, which still needs a look) before the payment can appear.

I'll post the re-query to a Handler with a one-second delay. A sleep would block the UI thread, and a scheduled executor would be heavier than this needs. One edge case is the activity finishing while a delayed run is pending. The callback would still fire, so it's probably worth checking that getOrderStates tolerates a finished activity. A test should verify there is a gap of about a second between unpaid polls, that count still increments on each one, and that a paid state stops the polling.